Unzipping an archive that lists only its files, and not their folders as separate entries, fails. A file such as "sub/en_voice.lst" can't be written because "sub" was never created. Many archive tools produce zips like this, so extraction should create any missing parent folders itself and return success. I'd also like a test confirming that saving the same password twice never leaves the same stored value.

Right now the extractor only creates folders for entries that are marked as directories. For a file entry, it checks that the target lies inside the output directory and then opens a FileOutputStream on it directly. If the archive has no separate "sub/" entry, that open fails because the parent folder does not exist. The extraction then stops, and AppUtils.unzipFile probably reports false. The output directory itself is likely in the same situation when it has not been created beforehand.

I could make the directory branch the only place that creates folders, or make up directory entries from file paths. It is simpler to create the file's parent folders right before writing it. That one step covers nested paths and a missing output root, and it comes after the existing inside-the-output check. While I'm in that loop, I'll make sure the input and output streams are closed even when a read or write throws.

The test builds a zip in a temp path from AppUtils.createTempFilePath, with a single entry "sub/en_voice.lst" containing "hello" and no folder entry. It unzips into a fresh "unzipped" folder under the app cache dir, passed with a trailing slash because the extractor joins outputDir and the entry name directly for directories. It then asserts that unzipFile returns true and the file reads back as "hello". In the credentials test, I'll save the same email and password a second time and assert that the stored preference string differs from the first one. That pins down that a fresh salt and IV are used on every save, while getUserPassword still returns the plain value.